The crash-log processing use case still talks to the old file-tracker, feature-flag, configuration, challenge-request, challenge-solving and crash-log-sender abstractions, and it reports failures as generic SDK errors. The rest of the data layer has moved to newer interfaces; the crash-log repository, for example, now implements a file-status handler. The use case no longer fits what it is wired to. It should run against the current interfaces and report each failure as a crash-log-specific outcome that callers can act on. The scan, queue, send and cleanup behaviour must stay as it is.

Right now the use case takes a ProcessedFilesDataSource, FlagsReader, ConfigurationRepository, AppChallengeRequestRepository, ChallengeResolvingRepository and CrashLogSenderRepository. It implements OptFlowUseCase with a UseCaseResult of FileSyncState and SdkError. It lists the base directory, merges in tracked names that have disappeared, and checks each one's status through the tracker. NOT_CREATED becomes a failure, UNCHANGED is reported, and MODIFIED or CREATED entries are deleted from the tracker and then reported as changed. DELETED base files are queued. Target files follow the mirrored rule: CREATED is queued, and MODIFIED or DELETED are deleted and then reported. Queued files go out together with a challenge map. Each one is then untracked and reported as sent.

The need is a rewiring, not a logic fix. The crash-log repository already implements FileStatusHandler, so the use case has to depend on that abstraction and on the matching ones for the tracker, flags, configuration, challenge fetch and challenge solve. Every call site moves with it. getFileStatus becomes downloadFile, delete becomes deleteFile, and the two "other names" lookups become deleteEvents and sendEvents. Listing becomes listAllFolders and listAllFiles, and sending becomes dispatch with a CrashlogData. The file model becomes FileStatus, with path and isFolder where fileNameWithPath and isBaseFile were. Several of these names read oddly for what they do, and I keep that in mind, but I keep the call order exactly as it is. In particular, the tracker delete still happens before the Changed-style emission, and the untracking still happens only after the send returns.

I could keep SdkError and only swap the dependencies. The target interface UseCaseFlow takes the error type as its own parameter, though, and crash-log-specific outcomes let callers tell the cases apart without a shared catch-all error type. So mapError and processSendCrashLogError return CrashLogOutcome, and the result type changes to match. The TTPErrorCode `when` keeps its no-`else` exhaustiveness and its two groups. Only the produced values change: InvalidCrashlogService, UpdateFileChangesErrorAfterInvalidCrashlogService, ImpossibleToSendCrashLogEvent and Unknown.

Some mappings are not one-to-one, and I need to be deliberate about them. The tracker's send-events and delete-events failures both map to NotInitialized. Download and delete-file failures carry filePath plus isConfig or fileExtension. Listing now separates file errors from folder errors, each carrying the path. A missing seedId now throws InvalidArgumentException, which maps to ChallengeResolveError(ChallengeDataCannotBeNull) instead of a dedicated solving-failed value, so I'll update the comment beside it. The empty-scan case now emits FileSyncState.Unknown where it emitted NothingToSync. Callers that matched on the old name probably need a look. As before, a non-empty scan with nothing queued emits no final state.

Beyond this class, the DI wiring has to pass the new dependencies. Any caller that collects this flow and switches on SdkError or the old FileSyncState variants (Unchanged, Changed, SendToBackend, NothingToSync) needs to move to NoChange, NotReportedChange, StatusSent and Unknown. The ChallengeApiType references become ProofOfWorkType, and challengeFormat becomes challengeType, including the uuid used for challenge_id.

Tests should cover the queueing rule for both loops: deleted base files and created target files are queued, and everything else emits at once. They should check that a throwing deleteFile stops the flow before the change emission. An empty listing should emit Unknown. A non-HashCash type and a None challenge should each send an empty map. A null seedId should map to ChallengeResolveError(ChallengeDataCannotBeNull). Each exception type in mapError should produce its new outcome. The rejected-service branch should untrack fileStatuses and fall back correctly when a deleteFile fails partway.